The Xóc Đĩa table looks wrong with the current art. The six betting doors use a plain placeholder background, not the proper bet-area image. The four coins in the bowl use the VIP coin picture, which does not show clearly as red or white when a result is revealed. Closed doors, losing doors and unselected chips are marked by tinting them grey, which muddies the artwork. The player's own-bet label also needs a small nudge. I want doors and chips that are out of play to fade instead of being tinted, and coins whose red/white face is plain to see, so results read at a glance.

Right now each door in `XocDiaStage` is a `MyButton` built on the "rec1" region. The coins in the bowl are `Image`s of "xu_vip", left at that image's own size. The result handler `onBeGinXocDia_mobat` colours each coin red or white and calls `setColor(Color.DARK_GRAY)` on every door that did not win. The handler for a closed door does the same, `newRound` puts the doors back with `setColor(Color.WHITE)`, and `chonChip` tints unselected chips `Color.GRAY`. All the "off" states are colour tints multiplied over the artwork.

That tinting is the source of the trouble. Once the doors sit on a real textured background ("tien cuoc-bg"), a dark-grey multiply turns them into murky blobs. A faded look reads better and keeps the art's colours. The coins have the opposite need. They must be tinted red or white, and a tint only shows true on a plain light texture. So the coins switch to "rec1" and get an explicit size of 26 by 26, since that region's natural size is probably not coin-sized. Their positions stay as they are.

The code already uses `setColor`, and the tempting fix is to keep it and pass a lighter grey. I would rather change only the alpha through `getColor().a`. That leaves rgb at white, so the door label colours and the background art are never multiplied by anything, and "active" versus "inactive" becomes a single number. Losing and closed doors go to 0.4, unselected chips to 0.5, and everything else to 1. The catch is that alpha now carries state. `newRound` must set every door's alpha back to 1, or a door dimmed last round stays faded. `chonChip` already sets every chip on each call, so it cannot drift. I also move `lblCuaToi` from offset 0 to 2 so it sits properly on the new background. I would still check that against the image, because I am inferring what `label`'s second argument means.

The Javadoc on `onBeGinXocDia_mobat` says the winning doors "stay lit". I'll reword it to say the losing doors are dimmed, so it matches the new behaviour. The `win` table and the coin-mask logic do not change.

The client test currently checks door colour for equality with `Color.WHITE`, and that check still holds once only alpha changes, since a dimmed door no longer equals white. It should instead check that `getColor().a == 1` exactly when the door won, and its wait message should be reworded to match. The coin check should still require each coin to be visible and to equal `Color.RED` or `Color.WHITE` by mask bit. That check still holds because coin tinting is untouched. It would also help to pin down that a new round puts every door back to full alpha, and that a closed door reads 0.4.